The training-words guide, like several other modules, refers to resources through R$drawable-style classes such as R$drawable.jpb_training_words_guide instead of the standard nested R.drawable form. These references should use the ordinary R class so they match normal Android source and the module's generated resources.

Right now TrainingWordsGuide imports com.vallenix.android.module.jingpinban.R$drawable and calls setImageResource(R$drawable.jpb_training_words_guide). Source code normally reaches resources through the nested class R.drawable on the imported R. The dollar form is unusual for hand-written Java, and it is unclear what it resolves against here. I'll switch the import to the module's R and use R.drawable.jpb_training_words_guide. The highlight, layout params and gravity logic stay exactly as they are.

The same pattern shows up in other modules: AnswerTimePanel, BatteryView, EnglishQuestionCollapseView, and binding classes like VipEbookReaderKeynoteBinding and YingyuDailytaskIntroductionItemBinding. They use R$layout, R$id, R$color and R$drawable. I'll convert those to the nested form too and collapse several imports into one R import per file. A broader search for any remaining R$ references is still needed. The check is that each module compiles and that the guide image, colors and layouts resolve to the same resources as before.